When a hồ sơ request comes without a SOAP header, or a báo cáo request has no ESBMessageRequest element in its body, the validators crash instead of rejecting the message. They should return the usual clear validation error, so callers learn what is missing.

Today CheckHoSoXML calls soapHeader.getFirstChildWithName directly. A request whose envelope has no Header hits a null dereference before the existing "MessageHeader must not be null" check can run. CheckHoSoXML2 has the same line, so it gets the same fix. In CheckBaoCaoXML, ESBMessageRequestOM is looked up and then dereferenced at once to find MessageBody, with no null check in between. Rather than catch exceptions, I will guard the header lookup so a missing header gives a null MessageHeader and falls into the existing error path. I will also add an explicit "ESBMessageRequest must not be null" check that calls ActionUtil.returnError and returns true, like the other checks do.

The tests in CheckXmlTest should pin both messages. One case strips the whole soapenv:Header block from the hồ sơ sample. This needs the (?s) flag because the header spans several lines. The other case removes the ages:ESBMessageRequest element from the báo cáo sample.